When leaving the patient list by back, a patient who was selected on entry is lost if the selection was emptied meanwhile; it should be restored. Also, when the list request does not succeed, loading should stop instead of continuing to fetch follow-up status.

In onbackClick the restore only runs when mApplication.mAddPatient is non-empty and mPtTemp has a USERID. If the user cleared the selection on this screen, that guard fails. The entry patient is then never put back, which contradicts the comment that the entry selection is restored whenever it changed. I am making the outer check depend only on mPtTemp.getUSERID() being non-null. Inside it, I restore when the list is empty or the first entry's USERID differs. The case with no entry selection should still reach the clearing path, probably the existing else, and that path needs a look to confirm.

In the background task, the branch before "获取继续随访状态" handles only the expected response. Any other response falls through and requests the follow-up status anyway. Returning msg right away in that case avoids the pointless call. Tests should cover back after clearing the selection and a failed list response.